Pulling down to refresh on the notes screens only hides the spinner and does not fetch the notes again. A swipe should reload the list from the database, showing each note once with no duplicates, so users can see the current notes.

In this activity, loadNotes builds a fresh reference to the fixed "HMP" child on every call and registers a new child listener on it. Each listener appends every child it reports to the shared notes list, and nothing in loadNotes empties that list. Because a newly attached child listener replays the children that already exist, simply calling loadNotes again from onRefresh would append every note a second time and leave two listeners writing into the same list. So onRefresh has to remove the previously attached listener and clear notes before it calls loadNotes. Only then should it stop the refresh indicator.

The same treatment is needed in the sibling activities as well. The field comment on notes currently says the list only grows, and the comment in loadNotes speaks of "one more listener". Both become wrong once onRefresh clears the list and drops the old listener, so I need to reword them. keepSynced(true) means the reload may be served from the local cache, which is fine. The adapter must also be told that the list was emptied so it stops binding stale rows.

A test should swipe twice and check that the row count equals the number of children under "HMP", not a multiple of it.